Several test classes each carry their own private helper that registers a phone number, builds a Host and launches the app to its main screen, along with their own Host field. This copied setup should live once in the shared test base, so that tests reach the main screen the same way.

Today AlarmTest has openMain(), which registers "9841000030", makes a new Host(null) and stores the launched MainActivity. MainScreenTest has main(), which does the same thing with "9841000020". Each class also keeps its own private Host field, because later steps call host.settle() and host.back(). ServerTest already provides registered(phone) and the startServer setup, so it is the natural home for this. I plan to give ServerTest a package-visible Host field and a method that registers, launches and returns the MainActivity. Subclasses can then keep using host directly. Returning the activity, not storing it, lets AlarmTest assign its own main field while MainScreenTest keeps a local.

One shared number, "9841000099", replaces the two per-class numbers. That is probably fine, since each test registers again before it launches. Both subclasses need to drop their Host fields so they don't shadow the inherited one. Every existing test should still pass unchanged, which shows the shared launch behaves like the old helpers.